A receipt printed at the 中山路店 store (101), through its counter printer, should show the payment block: the cash applied and the change due, e.g. 现金:30.0 with 找零 20.0 when 50 is tendered. Nothing checks this for that store's login setup, so cashiers could get receipts without change information unnoticed.

The settle-dialog tests cover other receipt contents, such as the invoice QR code, but nothing exercises a real store's login state through to printed text. Store 101 probably carries its own printer and store settings, and those may steer the receipt down a different path than the default fixture. So the test has to set up the session the way login does. It opens a session for store 101, stores the token and sid, and saves the sys_store row for id 101 as a LoginBean.DataBean.StoreBean. It round-trips the row through Gson so the bean has the same shape login produces, rather than filling in fields by hand.

Then I start the fake printer, call connectPrinters, sell with "50" tendered, and confirm with img_dy. Printing is asynchronous, so I wait until the text contains 合计 and the final byte is 0x01, which probably marks the end of the job. Only then do I assert the exact payment block, "支付:\n    现金:30.0  找零 20.0". The exact string pins both the layout and the amounts. The printer is stopped in a finally block so a failure cannot leak into other tests.